The chat config currently files the IDL header supplier, interceptor supplier and prompt handler under dialog-style callback slots (onConfirm, onCancel, onResult) typed as untyped lambdas. Readers must know this mapping and cast. These values should be stored under meaningful, properly typed names.

Right now DialogConfig exposes onConfirm and onCancel as () -> Unit and onResult as (Any?) -> Unit. The inner provider's setIDLHeader, setInterceptor and setPromptHandler write their suppliers into those slots. Its own comment tells readers of obtainConfig() to look there. The public facade even declares setIDLHeader and setInterceptor as taking () -> Unit, and setPromptHandler as taking (Any?) -> Unit. So a header or interceptor supplier loses its return type. Any reader has to know the odd mapping and cast back.

I'll replace the three dialog callbacks with headerProvider: (() -> IHeader)?, interceptorProvider: (() -> ITInterceptor)? and promptHandler: ((HYChatPrompt) -> Unit)?, importing those types. The other option is to keep the old slots and cast at read sites, but that keeps the confusion and the casts.

Other code has to change too:
- The inner provider assigns to the new fields.
- Its comment becomes simply that suppliers are stored, not called.
- The facade signatures use the real types.
- Any remaining readers of onConfirm, onCancel or onResult probably need a look.

Suppliers stay uninvoked at set time. A test should check that each setter stores its block in the matching field and does not call it.